The side menu records the wrong label when "Change address" is opened: it logs it as the order reminder page, so usage logs are misleading. Logout is also logged as soon as the user confirms, even when the server then rejects the logout. Both logs should reflect what actually happened.

In `MenuFragment`, case 14 navigates to `action_global_changeAddressFragment` but calls `HomeActivity.saveOpenSideMenuUserLog("order_reminder_page")`. It probably came from copying another menu branch, so opening Change address looks like an order reminder visit. The fix is to log "change_address". `SideMenuTest` already checks the ordered list from `opened()`, so I'll update its expected second entry to "change_address" to lock in the right label.

For logout, `okDialog`'s positive button calls `Utils.resetShopBackValues`, then `createLogoutConnection()`, then `saveLogoutUserLog()` right away. The existing comment says the session is cleared only when the server reports success, but the log fires whether or not that happens. I'll remove the call from the dialog and have the success path of `createLogoutConnection` call `saveLogoutUserLog`, which still needs a look. A failed or rejected logout should then record nothing. I'll also reword the case 12 comment.